The merchant list adapter inflates its row layouts from raw numeric IDs, so it is hard to tell which layout each view type uses. These IDs also break silently when resources are regenerated. Each view type should inflate its layout through a named layout reference, and behaviour should stay as it is.

Right now onCreateViewHolder in the adapter inside MayLikeOrFavoriteMerchantViewHolder switches on viewType. Case 0 builds a FavoriteMerchantViewHolder from 2131559057. Case 2 builds a HeaderViewHolder from 2131559060. Case 1 and default share a PlaceholderViewHolder from 2131559058. Those literals say nothing about which layout they mean, and they only work as long as the generated IDs stay fixed. I am swapping each one for its R.layout name: item_favorite_merchant, item_merchant_header and item_merchant_placeholder. That matches what is being done across the other adapters, so I am not adding a lookup table or a helper.

The switch layout stays exactly as it is, including case 1 falling through into default. Unknown types should still get the placeholder. The R class probably needs to be imported into this file, and someone should confirm that each name resolves to the same resource the old number did. A test should inflate each view type, plus one unknown type, and check which holder class comes back and that its layout is correct.